In the DataConvModel row-conversion loop, the local variable holding the best-sample-data version of each label is named `se`. The name says nothing about what it holds, so the emptiness checks that compare a row against the best sample data are hard to follow. The variable should be renamed to describe its role. Behaviour must stay exactly the same.

For every label except ConvId 996, the loop keeps a LabelDefine in `se`. On the first row (index 0) it converts a copy of bas_single against bestSampData and writes the result into first_data at position i, replacing the placeholder. Later rows read that cached entry back. `se` is then used twice. If the current row's ConvertedValue is empty but `se`'s is not, the row's value becomes "---". A row is added to single_data only when both values are non-empty. The comments already speak of the best sample data, but the name `se` gives no hint of that, so a reader has to trace the first-row branch to learn what it is.

I'll rename it to `best` in the declaration, both assignments, the first_data insert and both conditions. I'm not restructuring anything else: the first-row caching and the ordering of remove then add stay as they are. Because this is purely a rename, existing tests that check the "---" substitution and the single_data filtering should still pass unchanged. I still need to check that nothing else in the method already uses the name `best`.